In the user center's red envelope list, an item with no note can show the note text of another item, because list rows get reused while scrolling. A row whose note is null should show an empty note field, not leftover text.

UserCenterRedEnvelopeAdapter fills each row through a view holder (viewhode), which means the TextViews belong to recycled row views. Unit, amount, remarks and validity are set on every bind. The beizhu field is only written when getBeizhu() returns non-null, and the comment even says a null note leaves the view as it was. So once a row that had a note gets reused for an item without one, the old note stays on screen. That is a recycling bug and not a data bug.

The fix is to handle the null case explicitly with an else that sets the text to an empty string, and to update the comment to match. I am keeping the "" concatenation in the non-null branch as it is. Hiding the view would also change the layout spacing, so I am clearing it instead. A test should bind an item with a note and then a null-note item to the same convertView, and check that beizhu comes out empty.